The callback methods in PageLoadCallback use parameter names like `b`, `i`, `s` and `i1`, so it is hard to tell from the signatures what each value means. This matters most in the range handler, which forwards its two numbers to a runnable. Give the parameters meaningful names, with no change in behaviour.

PageLoadCallback extends LoadListener and overrides several hooks. Right now onChapterDone takes a boolean `b`, onError takes `i` and `s`, and onRange takes `i` and `i1`. Only onRange does any work: it posts a ShowCountRunnable to `panel` with the two ints. The other two bodies are empty. With those names, anyone reading or later filling in these methods has to guess which int is which. In onRange, swapping the two arguments by mistake would go unnoticed. So I'll rename them to `done`, `status`/`msg` and `from`/`to`.

Java matches overrides by parameter types, not names, so the renames touch nothing outside this file. The final modifiers on onRange's parameters stay, and `from` and `to` go to ShowCountRunnable in the same order as before. I should probably check that LoadListener's declarations use matching meanings, so the names don't mislead. Behaviour is unchanged, so there is nothing new to test. A check that onRange posts its values in order would still hold.